Nothing checks that the player can jump while running on the touch screen. That means holding the on-screen pad with one finger and tapping jump with a second. A regression here would break running jumps on phones without anyone noticing. We want a test where the character leaves the floor and keeps moving right.

The existing Stage2D tests drive the game through single-touch presses such as driver.press, plus keys. That only covers one pointer at a time. A real player keeps the pad held and adds a jump touch as ACTION_POINTER_DOWN with pointer index 1. How the game's touch handling copes with a second pointer while the first one stays down is exactly what could break, for example if the second pointer is misread or the pad is treated as released. So I'm adding a helper in Play that builds a two-pointer MotionEvent in view coordinates, scaled from camera coordinates, and dispatches it to the view.

The test presses right of PAD_X and runs for 0.3 seconds so the player is already moving, then records x. It then puts the second finger down on JUMP_X and JUMP_Y while the first finger stays where it was. After another 0.3 seconds it asserts two things. The first is that y has risen above FLOOR_Y by more than 60. The second is that x has advanced by more than 30, which pins down that running continues through the jump. Lifting the second finger afterwards leaves the pointer state clean. The thresholds are loose on purpose so that timing differences don't make the test flaky.